Every action on the registration screen is handled by opaque helper objects picked by a number: the toolbar back arrow, the ESIA, INN and passport buttons, the support text, the passport-availability error and the toolbar's inset handling. Nobody can tell from the screen what tapping something does, or what happens when passport registration can't start, without following those numbers elsewhere. The screen should say plainly what each control does. The support link should open the tax service's feedback page, or show an error if no browser can open it. A failed passport check should disable that button and explain why.

Right now the activity wires its views to small helper classes whose behaviour depends on a number: `RegistrationClickListener(this, 0)` for the toolbar, 1 for the ESIA text and 2 for the support text, `RegistrationButtonClickListener(this, 0)` and `(this, 1)` for INN and passport, `ActivityErrorHandler(5, this)` for the use case error, and `ToolbarInsetsListener(22, this)` for the app bar insets. Their names give little away, and the integer picks a branch somewhere else. So the real behaviour of this screen isn't readable here, and changing one button means editing a shared switch that other screens may also use.

I plan to state each behaviour inline in the activity. The toolbar navigation calls `onBackPressed()`. The ESIA text starts `ExternalServerESIAPendingActivity`. INN and passport both go through one small `register` helper that calls `navigateTo(RegistrationMessage(method, NavOptions(9)))` with `RegistrationMethod.ByInn.INSTANCE` or `ByPassport.INSTANCE`. What the 9 in `NavOptions` means is unclear. I'll keep that value as given rather than guess a different one, and check what the old button listener passed before trusting it. I prefer one helper taking the method over two near-identical lambdas, because the only difference is the enum value.

Support gets its own method. I'll keep the feedback page address as a private constant in the companion. I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and check `resolveActivity(packageManager)` before `startActivity`. Without that check, a device with no browser would throw `ActivityNotFoundException`. In that case I call `showFailWithOkButton` with `R.string.unable_to_manage_redirect_error`. The text view keeps `LinkMovementMethod` and stays clickable, so links inside the text still work and a tap elsewhere on the view opens the page.

For the use case failure I'll make it explicit that the passport button goes disabled. Then a dialog opens through `DialogFactory`, with the passport registration title, the init-failure text, an "understood" button, and `setCancelable(false)` so the user has to acknowledge it. On success the button still follows the returned flag through `setEnabled`. The subscription still lands in `createDisposables`. I still need to confirm the title and message resources read correctly together. I also need to confirm that `DialogFactory.positiveButton` with no handler simply dismisses the dialog.

The insets need care. `ToolbarInsetsListener(22, ...)` presumably pushed the toolbar below the status bar. I'll keep the listener on `appBarLayout`. In it I set the toolbar's top margin to `insets.topWindowSize` via `updateLayoutParams<ViewGroup.MarginLayoutParams>`. That assumes the toolbar's parent produces margin layout params, which is worth checking in the layout. The support text keeps `WindowInsetsApplier(11)` unchanged. If the old helper classes have no other callers, they could be deleted later, but I'll leave that for a separate look.

Tests should cover the following. Each click leads to the right outcome: back, the ESIA pending screen, and a `RegistrationMessage` carrying the matching `RegistrationMethod`. The support tap starts a browsable view intent when a handler exists and shows the redirect error when none does. A use case error disables the passport button and shows a non-cancelable dialog, while success sets enabled to match the returned value. A simple insets check should confirm that the toolbar's top margin equals the top window inset after the app bar receives insets.